The table adapter's row view holder binding looks up its views through a helper imported from `bindings.ViewFinder`. Other binding classes import a different package, so this one probably does not resolve. Every binding class should use ButterKnife's own helpers, so the project builds and rows bind their prize, score and background views reliably.

Today `LormeBexTableAdapter$ViewHolder_ViewBinding` fills `textPrize`, `textScore` and `rowTable` through `ViewFinder.findRequiredViewAsType`, imported from `bindings.ViewFinder`. The sibling binding classes import `binding.ViewFinder` (singular), or short helpers in `l1`. So this import is probably broken, and at best the helpers are inconsistent. The class already implements ButterKnife's `Unbinder`, so the natural fix is to call `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments. I would not fix the package name or keep a local finder class, because that leaves a parallel helper to maintain.

The call arguments stay identical: source view, the three `R.id` values, the "field '…'" descriptions and the target classes. Error messages for a missing or mistyped view should therefore read the same. The activity, reward list and coin-luck bindings need the same switch, including replacing the custom click listener base with `DebouncingOnClickListener` and its `doClick`. A test should inflate a row and check that the three fields are bound. It should also check that a missing view throws and the message names the field.